On the screen for editing server information, tapping the industry row does nothing. It should open the industry picker, passing along the categories already chosen. Separately, when saving fails because the server answers with a non-success result or the response cannot be parsed, the progress dialog stays up forever and the user gets no message. These cases need to end cleanly.

The onClick switch in AlterServerInformationctivity handles rlMoRen and other rows, but rlHangYe has no case, so the tap falls through. I'll add a case that starts IndustryActivity and passes catNames and catIds as "datasXuan" and "datasIds", so the picker can show the current selection. It launches with startActivity like the address row does. How the chosen industries come back into catNames and catIds still needs checking in IndustryActivity; I'm not changing that path here.

In the save callback, the code only acts on the success branch, which starts the next screen, calls finish and dismisses cloudProgressDialog. The outer else already posts a Toast on the UI thread. When the inner status check fails there is no else at all, and the catch only prints the stack trace. In both cases the dialog keeps spinning. I'll add an inner else and extend the catch so that each posts through runOnUiThread, shows R.string.data_net_error with ToastUtil.showShort, and dismisses the dialog. This mirrors the existing outer failure branch, and runOnUiThread is needed because the callback probably runs off the main thread. A test should check that a non-success response and a malformed body each dismiss the dialog and show the error, and that tapping the industry row opens the picker with both extras set.